Calendar days lose their solar term label when the almanac lookup has nothing for that lunar date. The almanac should fill in a lunar festival or solar term only where it actually has one, without wiping out a solar term the event loader already set.

At present applyFestivals looks up each bean's almanac day by lunarMonth and lunarDay and assigns day.lunarFestival and day.jieQi straight onto the bean. Where the almanac has no entry, the assignment still happens and replaces the bean's value with an empty one. The comment I am writing says EventDataLoader sets a solar term on the bean beforehand, so that value gets erased here. That is probably because solar terms fall on solar dates, and a lookup keyed by lunar month and day often misses them.

I guard each field with TextUtils.isEmpty so that only non-empty almanac values override. I do not drop the almanac jieQi altogether, because it still supplies a term where it has one. A test should check three cases. A bean with a loader-set solar term keeps it when the almanac day's jieQi is empty. A non-empty almanac value still wins. An empty lunarFestival leaves the existing field alone.